The category filter screen still uses Java-style getter and setter calls on its adapter items and on FastAdapter's click listener, such as setOnClickListener, isCheck() and setCheck(...). It should use Kotlin property syntax instead, matching the other activities, with single-choice behaviour and preselection unchanged.

Today, FilterDirectoryCategoryActivity registers its row click handler through fastAdapter.setOnClickListener. It reads the checked state with item.isCheck() and sets it with adapter.setCheck(false/true) when building rows from the response, preselecting the row whose id matches category_id unless category_id is -1L. The same cleanup is happening across other activities, where calls move to onClickListener assignment, isCheck properties, and .data, .id and .title. This screen needs to follow so it keeps compiling and reading the same way as the others, probably because the item classes and the FastAdapter listener are now exposed as Kotlin properties.

I will only change the call syntax and keep the logic as it is. item.setChecked(...) stays as a call in the click handler, as it does in InvestmentRegencyActivity. A test should check three things: tapping the checked row clears category_id and category_name, tapping another row leaves only that row checked, and an incoming -1L preselects nothing.